On the exam attendance screen, entering obtained marks for one student can change the marks or converted marks of other students once the list has been scrolled. The converted marks are also always truncated (47 out of 50 with a conversion of 20 shows 18 instead of 19), and a student whose total marks are empty crashes the screen as soon as the row is displayed. I want each row's marks to stay with its own student, converted marks rounded to the nearest whole number, and rows with empty marks to display without crashing.

The adapter's bind method attaches a fresh TextWatcher to tvOBTMarks every time a present row is bound, and never takes one off. The watcher captures `position` and writes into `studentList.get(position)` and into `holder.tvCON`. Once a holder is recycled, it carries watchers from every earlier present row it showed. The bind then calls `setText` on tvOBTMarks with the new row's marks, which fires all of those old watchers, and each one writes into the student it captured. That is how marks move between students.

My fix keeps the current watcher on the holder as `marksWatcher`. The bind removes it right before the marks text is set, and the newly created watcher is stored there when it is added. Now at most one watcher is attached at a time, and the bind's own `setText` no longer triggers a stale write. On the very first bind the field is null. I expect `removeTextChangedListener` to accept null without complaint, but that is worth a check. For an absent row, the old watcher is removed and no new one is added, so the field keeps a stale reference. Removing it again on the next bind is harmless. I considered adding a single watcher in the ViewHolder constructor and looking up the row with `getAdapterPosition()`, which is the cleaner pattern. But that means restructuring the whole watcher body, which leans on the bound `position` and `holder`. The narrower change fixes the leak without touching that logic.

For the conversion, the product is computed as a double, then divided by `TotMarks`, then passed to `Math.round` and cast back to int. So 47 × 20 / 50 = 18.8 becomes 19. The later `Math.round(TotalObtMarks)` on an int is redundant, but it does no harm. One thing to check: with integer division, a zero `TotMarks` threw an exception, but in double arithmetic it yields infinity or NaN and a nonsense value. I need to look at whether the surrounding code already guards against a zero total.

The status check near the end of the bind calls `Integer.parseInt` on `getTotalMarks()` with no check, so an empty string throws. I'm short-circuiting on `isEmpty()` first, and I'm updating the comment to match. A null value would still fail, and `getPresenty()` is parsed the same unchecked way. Those probably need a look, but they are outside this change.

Tests should cover four things. First, after scrolling so holders are recycled, editing one student's marks changes only that student's total and converted values. Second, 47/50 with conversion 20 stores "19" in `convRoundOff`. Third, a row with empty total marks binds without an exception, and it is still flagged when presenty is 1. Fourth, a row with positive marks is still flagged for saving.